Several list adapters keep their LayoutInflater in a static field that each constructor overwrites with a service from its own Activity. A shared static reference like this can keep an Activity alive after it is gone. Each adapter instance should own its inflater, so that no Activity is retained through class-level state.

Right now AppList_AdapterBack declares inflater as private static. Its constructor assigns it from activity.getSystemService("layout_inflater"). The comment there says rows are inflated through LayoutInflater.from, so the field is never read here. Because the field is static, the last constructed adapter's Activity-bound inflater stays attached to the class. That probably outlives the Activity. It also means every instance shares one reference. VideoCreationAdapter and AppList_Adapter use the same pattern, so I'll fix all of them together.

I could delete the field entirely, since it goes unread. But other adapters or code not in front of me might still touch it, so that needs a look first. The smaller step is to drop static and keep the assignment. The lifetime then ties to the adapter instance, and the comment loses the word "static". Rendering shouldn't change, because getView doesn't use this field. A check should confirm that each adapter's inflater is per-instance and that list rows still inflate normally.